The settings parser and the string-resource code expect the app's locale type under a different class name. They also read its fields by short names: minor, number, date, time, week, phone, msg and csv. Today's locale class is final and uses long names (numberFormat, firstDayOfWeek, listSeparator and so on), so those callers cannot use it. Its boolean also means something else to them: it should say whether amounts show minor units such as kopecks or cents, not whether the formats were set by hand. The locale should be usable under both names with the same values, copying and equality.

Locale2 is a final value class. It holds language, country and currency, a boolean documented as "the formats were set by hand", and the number, date and time formats. It also holds first day of week, phone code, a messenger list and a list separator. The static copy mimics Kotlin's copy$default: bit i of the mask keeps field i of the original, from 1 for language up to 1024 for the list separator. Equals and hashCode cover all eleven fields, and DEFAULT is the Russian setup with "+7" and Telegram, MAX and WhatsApp.

The settings parser and ResourceStrings want this same data under another type name. They read it through short field names, and they treat the boolean as "amounts show minor units". Final blocks a subclass, and the long names do not match what those callers read. So I rename the fields and constructor and copy parameters to language, country, currency, minor, number, date, time, week, phone, msg and csv. I update the Javadoc on the boolean and shorten the class comment's "messengers" to "msg". Then I drop final so a thin subclass can carry the other name.

I could instead keep Locale2 final and add a separate class with a converter both ways. That would mean two copies of the field list, equals and hashCode to keep in step. A subclass reuses all of it. Its own DEFAULT just reads Locale2.DEFAULT's fields. Its copy calls Locale2.copy and rewraps the result, so the mask semantics stay defined in one place. Renaming Locale2 outright would break everything that already uses Locale2, so I keep both names.

The boolean keeps its slot: it is still the fourth constructor argument and bit 8 in the mask. Positional callers therefore compile unchanged, but its meaning changes. Any code that set it to mean "custom formats" now sets "show minor units" instead. I need to search the callers of the constructor and of copy with bit 8 clear, and check what they pass. DEFAULT passes false, which now means no minor units for RUB. That probably deserves a second look too. Everything that read the old field names (custom, numberFormat, dateFormat, timeFormat, firstDayOfWeek, phoneCode, messengers, listSeparator) must be renamed. The compiler will find these.

Making the class open raises an equality question. Equals casts to Locale2 after a check at the top of the method. Whether that check is getClass or instanceof decides whether a subclass instance equals a Locale2 with the same fields. I need to look at it and choose on purpose. With instanceof, equality is symmetric here, because the subclass adds no state and does not override equals. Since hashCode hashes only the shared fields, mixed instances in a set or map key hash the same either way. Also, the subclass's copy returns the subclass type, but Locale2.copy called on a subclass instance returns a plain Locale2. Callers that need the subclass name must use its own copy.

Tests should build a value with distinct values in every field. For each mask bit alone and for the full mask, they should check that copy keeps exactly the matching fields. They should check that the subclass's DEFAULT matches Locale2.DEFAULT field by field, and that its copy returns the subclass type with the same fields as Locale2.copy. Equals and hashCode should agree between two equal instances and differ when any one field changes, including minor. A case comparing a subclass instance with an equal Locale2 should pin down whichever equality rule I choose.